The model's settings windows (run parameters, initial conditions, the model description and similar small frames) each need the same look: a bold centred title, rows of label / field / unit lined up in columns, and Default, Close and Apply buttons at the bottom right. Building this layout by hand in every frame means long, nearly identical setup code that drifts apart in fonts, alignment and spacing. What's wanted is one shared way to describe a frame as a title, a grid of rows and a set of buttons, so all these windows come out consistent and new ones are quick to write.

Global currently holds shared helpers such as the one that centres a window on screen, sets it visible and requests focus. There is nothing for building a frame's contents. So each settings frame would have to build its own GroupLayout, with the parallel and sequential groups, fonts and gaps written out per component. SPSimulationGui, SPInitCondGui and SPDescriptionGui all want the same structure, and SPInitCondGui's rows of name, field and unit are meant to be reused for a final-state view. So the layout belongs in one place.

I'll add a static method on Global. It takes the frame, a title string, a two-dimensional array of components (rows by columns) and an array of buttons. It installs an org.jdesktop.layout GroupLayout on the content pane with automatic gaps. Each column becomes a LEADING parallel group, so cells line up vertically. Each row becomes a BASELINE group, so label, field and unit sit on one line. The heading gets an 18-point bold Arial font and stretches across the frame. The grid is added LEADING, and the buttons form a sequential row inside a TRAILING group, so they sit at the right. The method also sets the styling so callers don't have to: bold for column 0, plain for other cells, centred text in any JTextField, plain 12-point buttons. It ends with pack, so the callers' existing call to centre the screen, made afterwards in their constructors, sees the real size. I chose a plain component grid over per-frame builders or a layout of nested panels because callers can write their rows inline, and a one-cell grid covers the description window's scroll pane.

There are edge cases. A null cell is skipped in both directions, leaving that spot empty. The column count comes from rows[0].length while every row is indexed by that column, so rows must be at least as long as the first; callers should pass rectangular grids. Setting fonts here overrides any font set earlier on a cell. For the description window, the bold font lands on the JScrollPane itself rather than its text area, which keeps its own font. Button order in the array is the order on screen.

A test should build a frame with a small grid containing a null and check several things: the content pane uses GroupLayout, column-0 labels are bold, text fields are centred, and buttons keep their given order and right alignment. It should also check that the frame has a nonzero packed size before it is centred.